The type-lookup helpers in AppUtils have vague, overlapping names: getTag, getTagType, getLabelType, getSlotType, getAdSlotType and mapAdType. Readers cannot tell which helper returns a type name, which returns a numeric code, and which returns a style or load type. The helpers should get names that say what they return, and every call site should use them. Behaviour must not change.

In DownloadBridge, the payload map takes adTag under one encoded key. Under a second key it takes AppUtils.getTagType(this.adTag), which turns that tag string into an int code. The name getTagType hides that it maps a type name to a code. Other classes also use getTag and getLabelType for the same job of getting a type name from an ad model. These are being folded into getTypeNameFromAd. I'm renaming the string-to-code helper to mapTypeToCode so it reads as the partner of getTypeNameFromAd. In this file that is a one-call change. The argument stays this.adTag, and the map key stays as it is.

This only works if every caller moves together. AbstractTemplate, VideoLoader, VideoReporter, ImageBlurHandler, AdLoader and NativeExpressAdController all switch to the new names in the same change. Any call left on an old name would no longer compile. Tests should pin the map contents: the code stored for a given adTag must be the same before and after the rename.